The composable restart lambdas, PaperCounterRestart among them, implement an unclear two-argument interface, w7.p_2, whose only method is f. Code that expects a standard Kotlin two-argument function cannot take them as they are. They should be usable anywhere a standard Kotlin Function2 is expected.

PaperCounterRestart holds the arguments of PhotoUiKt.showPaperCounter. Its f method casts the composer to s2.f0_2, calls showPaperCounter again with s2.q_2.x(changed | 1), and returns kotlin.Unit.INSTANCE. Because the class is typed against w7.p_2, any API that accepts a kotlin.jvm.functions.Function2 cannot receive it unless something adapts it. The clean fix is to implement Function2 directly and rename f to invoke. The body stays exactly as it is: the cast, the changed | 1 flag and the Unit return are all kept.

This cannot be done in one class alone. The other restart lambdas and content lambdas that implement w7.p_2 need the same switch, including PrintProgressRestart, SettingRowRestart, ActionLambda and PrinterStatusLambda. Callers that invoke .f on these objects probably have to call invoke instead, so every call site of w7.p_2.f still needs a look. A test should pass each lambda where a Function2 is required, call invoke with a composer and an int, and check that it recomposes and returns Unit.